The hand-written GraphQL adapters in app.graphql.adapter import the Apollo API from several different packages, and the ones in this file do not match the Apollo runtime the project builds against. All adapters should import from the package that is actually on the classpath, so that they compile and behave consistently.

This adapter for ObProductSearchMutation imports Adapter, BooleanAdapter, CustomScalarAdapters, the nullable Boolean and String adapters, JsonReader, JsonWriter, nullable and obj from com.apollographql.apollo.api. The Apollo artifact the project uses probably exposes these under com.apollographql.apollo3.api instead, so the file cannot resolve them. Sibling adapters have the same problem in different forms: some import from bare apollo and json packages, and ProfileAdapter imports from app.graphql.api. I am pointing all of them at com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage.

I am not adding a typealias or shim package, because that would keep the split alive. In this file only the imports change. ProfileAdapter needs more: its read override has to become fromJson, which suggests that interface's method names also differ, so each adapter's overrides need a look. Tests should pin down that the mutation still requires success and tolerates the other fields being null or absent.